The view code has many explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The compiler and IDE now flag these as redundant, because `findViewById` returns the requested type. There are also a few "create local, return local" helpers, such as `PlayFragment.newInstance`. I want these redundant casts and temporaries removed across the fragments and custom views. This should silence the warnings and make the code easier to read, with no change in behaviour.

Right now, every `findViewById` lookup in `PlayFragment`'s result dialog spells out a cast: the item name, the expiry text, the icon, the puzzle-piece block and `PuzzlePieceView`. The same pattern is repeated in `PuzzlePieceView`, `FlipImageView`, `PlayBtnsView`, `CaseItemsLayout`, `CaseOpenAnimator` and several fragments. Since `findViewById` became generic, probably because the project compiles against a recent enough SDK and support library, the target type is inferred from the assignment. The casts are now noise. `newInstance` and `createHeightAnimator` also assign to a local only to return it on the next line.

I'm dropping the casts only where the result is assigned to a typed variable or field, so inference has a clear target. Lookups used directly, like `view.findViewById(R.id.activate_btn).setOnClickListener`, or assigned to a plain `View`, already have no cast and stay as they are. I'm not touching the `(String) subtitle.getText()` cast in `MonetisationController`. It isn't a view lookup, and the comment there explains why it is needed. Nothing at runtime should change, because a wrong type still fails with the same class-cast exception at the assignment. The check is that everything compiles cleanly, and that the play result dialog and the puzzle-piece views still inflate and bind as before. Other files with the same pattern probably need the same treatment.